The vertical shorts player opens but does nothing. It reads its extras and stops, so tapping a short in a feed rail, or following a link to one, gives an empty screen. It should show the cache's shorts in a vertical pager that starts at the tapped short. The visible short should play and the others should pause. Swiping near the end should load the next batch. Links should work from just the short's id. The screen needs close, mute and share controls, page views should be tracked, and native ads should appear between shorts.

Right now onCreate in PlayShortsActivity calls super, then readExtras, and stops there. The activity already receives the cache id, the tapped short's id, the initial BrightCove media list, the tab index, the page source, the brand and the SDK config. It never inflates a layout, never talks to a view model and never plays anything. The ShortsAdapter, the holders and ShortsViewModel already exist, so what's missing is the activity that connects them.

I get the ShortsViewModel through a Hilt entry point, PlayShortsActivityEntryPoint, which supplies a ViewModelProvider.Factory. I read it with EntryPointAccessors before super.onCreate and hand it to a ViewModelLazy. That follows how the video players read their factories. Converting the activity to an injected one with by viewModels would be an option, but the entry point keeps it in line with those players.

The activity listens to getCacheFlow inside repeatOnLifecycle(CREATED). Each emission goes through buildItems together with the device type and a single 300x250 ad size, so native ads sit between the shorts. The result is passed to submitList. The starting page is set once, in the submit callback. I use the index of the item whose id matches the tapped short. If there is no match I fall back to the index initShortsCache reported, and I clamp that to 0 when it is -1. The callback then posts playAt on the current item. The page on screen may have been the last one before the new batch arrived, and posting makes sure it still starts playing.

There are two ways in. A feed passes a non-empty list, and I call initShortsCache with it. A link passes an empty list, so I show the progress bar and call fetchMoreShorts with just the short's id. Empty emissions are ignored so the spinner stays up until content arrives. After a configuration change the kept view model still holds the same cacheId and cache, so I return early instead of re-seeding it. When onPageSelected reaches the last position, I call fetchMoreShorts with an empty list. I rely on the view model to load each batch only once, and I'll confirm that it really does. playAt goes through the pager's inner RecyclerView, pauses every laid-out ShortsVideoViewHolder at any other position and plays the holder at the selected one.

The activity also implements the adapter's listener. onItemPositionChanged tracks a vertical page view with a direction: 0 for the first short, -1 when moving to a later one (a swipe up), 1 when moving back. onPlayerReady keeps a reference to the current player and applies the mute state to it. The mute button toggles the volume between 0 and 1 and saves it with saveLastVolume. Sharing sends a text intent with the short's title and url and tracks the share click. onPause pauses the current holder and onResume plays it again.

Other files need small changes. ShortsVH's listener has to accept nullable items. ShortsAdapter needs the shortitem import, the renamed listener type and getCreators(). createAdItem should take List<List<Any>>. The test should open the player from a rail of three shorts at the second one and check the shown title. It then swipes up to the last rail short, waits for the adapter to reach six items, swipes again and asserts currentItem is 3 with the next fetched short's title on screen.